The column list adapter's cover-image loading uses Glide calls with unclear short names, `w0` and `q` with `com.bumptech.glide.load.engine.h.d`. These do not match the public Glide API, so the cover code in both places is hard to read and does not line up with the rest of the project. The two cover loads should read as ordinary Glide placeholder and disk-cache configuration. Which placeholder is chosen and when images load should stay the same.

In two places, the column cover and the `columnImg` view, the adapter loads `item.getColLifeBg()` only when `isAgreeWifiLoadPic` is set. It picks `holder_big_169` when `ratio != 1` and `holder_43` otherwise. The request is built with `w0(...)` and `q(com.bumptech.glide.load.engine.h.d)`, and those names say nothing about what they configure. Other files in this pass make the same move, for example `AudioContentActivity` and `DownloadedFragment`: there `w0` becomes `placeholder` and `DiskCacheStrategy.d` / `h.d` becomes `DiskCacheStrategy.RESOURCE`. I follow that mapping here so every Glide call in the project reads the same way. I am not inventing a new caching policy.

I keep the fully qualified `DiskCacheStrategy` reference instead of adding an import. That keeps the edit local and matches the style of `DownloadedFragment`. The ratio condition, the Wi-Fi gate and the one-key-gray handling after the load do not change. What needs pinning down is that the placeholder still follows `ratio` and that the request caches the transformed resource on disk. A check should compile against the public Glide API. It should also confirm that a non-1 ratio still shows the 16:9 holder.